The notification screen's screen-recording and camera toggles change their state, but the rest of the app does not reliably hear about it. These toggles post their events through a separate dispatcher. Parts of the app that listen on the shared event bus can miss the on/off changes, so the UI drifts out of sync with the actual recording or camera state. Closing the notification also uses its own helper instead of the recording service. The notification screen should announce state changes on the same bus everyone else uses and clear the recording notification the same way the service does.

Right now NotificationActivity posts ScreenRecordEvent(true/false) when screen recording is switched on or off, and FlagHolder(true/false) when the camera service is started or stopped, all through EventDispatcher.getDefault(). closeNotification cancels the notification through RecordNotification.cancel before logging and calling finish(). The same toggles exist in CustomReceiver and the floating bubble, and those post through yet other entry points: an unnamed EventBus wrapper with getInstance(), and GD.c().j(...). The result-screen activities also post through EventDispatcher. Having several dispatch paths for the same events is the likely reason listeners miss updates. A subscriber registered on one bus never sees what another bus posts.

I am standardising on org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere rather than choosing one of the in-project wrappers. The wrappers differ in name and method (getDefault, getInstance, c().j), and it is unclear which of them the subscribers actually register with. Going straight to the library's default instance removes that ambiguity. In this file that means dropping the EventDispatcher import, adding the greenrobot import, and switching the four post calls. The event objects and the conditions around each post stay the same: the permission check, the PrefsHelper2 writes, the PaintOverlayController setup and the RecordService.sendCommand call. For closing, I'll call RecordService.cancelNotification(AppContext.get()) so the notification is cleared by the service that owns it. I should confirm it cancels the same notification that RecordNotification.cancel did. After that the RecordNotification import can go.

Some things still need a look. Every subscriber for ScreenRecordEvent, FlagHolder, Toggle, IndicatorEvent, BooleanFlag and ReservedConfig must register with the greenrobot default bus. Otherwise this only moves the mismatch somewhere else. Greenrobot delivers on the posting thread unless a subscriber declares a thread mode. Since some of these posts come from a BroadcastReceiver and a floating overlay, I should check that subscribers touching views request main-thread delivery. I also need to check that no remaining caller still uses EventDispatcher or the old wrapper, so the dispatcher can eventually be removed.

A test should pin down four cases. Enabling recording from the notification screen delivers ScreenRecordEvent(true) to a subscriber registered on EventBus.getDefault(), and disabling delivers ScreenRecordEvent(false). Starting the camera with permission granted delivers FlagHolder(true), and stopping it delivers FlagHolder(false). When camera permission is missing, no FlagHolder is posted and navigation happens instead. Closing the notification cancels the notification through the service and finishes the activity.